The debug-location overlay lambda still refers to the Compose runtime through opaque, meaningless names: the composer type and a helper that adjusts the changed flags. This makes the recomposition path hard to read and hard to maintain. It should use the readable runtime names that the rest of the overlay code is moving to, and its behaviour should stay the same.

DebugLocationLambda.invoke casts its first argument to o_2 and calls OverlaySettings.startLocationUpdates with the captured LocationManager, listener and both debug callbacks. It passes x0.d_2.P(9) as the changed flags. OverlaySettings is switching its signature so that it takes a Composer in place of o_2. This lambda has to follow, because its cast and the argument type must match or it will no longer compile. The work is renaming, nothing else. o_2 becomes runtime.Composer. d_2.P becomes RecomposeScopeImplKt.updateChangedFlags, which is what the P call does when it adjusts flags for a restarted group. The literal 9, the null check on locationManager and the order of the arguments all stay the same.

MapOverlayLambda and OverlayScreen get the same treatment. Anything else that still imports x0.o_2 or x0.d_2 probably needs a look too. I don't want a compatibility alias, because that would leave two names for one type. A test should check that recomposing the debug overlay still calls startLocationUpdates with the same arguments and with the flags made from 9.